The referral screen opened from the home screen's coin cannot be driven in the Robolectric tests. Under Robolectric the app lacks the normal permissions and the Facebook content provider that Android would set up at install and launch. Taps also fire before the target views exist. We need tests for the referral jobs: showing the code and points, invite sharing, and redeeming.

Today startServer pauses the choreographer and sets ANDROID_ID, but the application never receives INTERNET or ACCESS_NETWORK_STATE. It also never gets the Facebook init provider that a real install and process start would give it. Robolectric leaves both steps to the test. The referral flow probably checks network state and goes through the Facebook SDK when sharing, so without these it likely fails or behaves differently from a device. I grant exactly the manifest's normal permissions with shadowOf(application).grantPermissions. I create FacebookInitProvider with Robolectric.setupContentProvider under the app's authority. I do both before the early return on SERVER_SETTING, so they apply whether or not a local server is started.

click currently calls findViewById(id).performClick() straight away. A view that only appears after a fragment loads or data arrives gives a NullPointerException. I make click wait with waitUntil until the view is non-null, then tap and idle. waitUntil throws, so click now declares throws Exception, and existing callers probably need a look for that. A test should pin down that tapping the referral coin shows the user's code and points. Each share icon should start an intent for the right target that carries the code.